In the message details screen, the fax's Load button and the voicemail's Download button are only driven in the tests by calling a click directly. A real touch misses Load, because the button is not clickable and sits half under the scroll view's edge. The voicemail test has its own checks on visibility and width before it clicks. The tests should press both buttons the way a user does, through the shared tap helper, and should still pass. Otherwise they can pass on a button no one can actually touch.

Today aVoicemailsRecordingIsDownloadedAndPlays finds playback_btnDownload, asserts by hand that it is shown and has a width, and then calls performClick. aFaxOpensItsDetailsAndViewOpensItsDocument calls performClick on btnLoad with no check at all. FaxTabJobsTest does the same through LoginScreenTest.shown, with a comment saying a touch misses Load. Every later step in these tests already goes through LoginScreenTest.tap. So the one step that starts the file transfer is the only one that never proves a finger could trigger it.

I want all three places to use LoginScreenTest.tap, so Load and Download are held to the same standard as Play and View. The helper probably covers what the hand-written isShown and width check did, so that check can go. This only works if the button is really tappable. Whatever made the touch miss Load needs a look on the layout side: the clickable flag and the overlap with the scroll view's edge.

The shared details() helper grants the read and write external storage permissions but never sets a storage state. The download and load paths probably check that external storage is mounted before they show or act on their buttons. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED there, and its doc comment should say the storage is both mounted and allowed. The voicemail comment that nothing downloads by itself without VMT stays next to the tap. The tests should pin down that a tap on Download leads to Play being shown, and a tap on Load leads to View being shown, in both test classes.